Checkout has three bugs. Looking up a country crashes when the lookup fails, instead of giving no country. Leaving checkout does not reliably cancel a pending buy-now. The background cart refresh is sent product ids where it expects cart line ids, so the wrong entries are refreshed.

In `fetchCountry`, the flow from `getCountryUseCase` goes through `catch { }`, which swallows the error but emits nothing. The `first()` call then throws on the empty flow, and the caller crashes. Switching to `firstOrNull()` returns null in that case, which the `else` branch already maps to null, so a failed lookup just yields no country. In `onCleared`, `cancelBuyNow()` is the view model's own wrapper. It probably depends on view-model machinery that is unreliable once the view model is cleared; that still needs a look. Calling `cancelBuyNowUseCase()` directly inside the existing `runBlocking` cancels without that layer.

The refresh request builds `CART_IDS` from `it.product.id`, but the worker treats these as cart line ids. I'll send `it.id.toString()` instead and update the comment. I still need to check that `CartRefreshWorker` parses string ids back to the right type. An empty or unloaded cart still sends an empty array. Tests should cover three things: an erroring country flow returns null, clearing the view model invokes the use case, and the work data carries line ids, not product ids.